The call screen coordinator for en-US and ja-JP still calls the voice audio message manager by its old initialize entry point. The manager's interface has been reworked and now names its operations differently. The coordinator should use the manager's current operation for preparing the messages, so the build works again. Settings initialization and voice changes must keep preparing the messages exactly as before.

Today the coordinator uses `voiceAudioMessageManager.initialize(lightweightExecutor, voiceAudioMessageSettings)` in two places. In `initializeSettings`, that future is logged on failure through `FutureErrors.logOnFailure` and then returned to the caller. In the voice-change path, it heads a `ChainedFuture` that goes on to `SetVoiceIdStep` and `VoiceIdChangeStep` on the sequential executor. The manager API is being realigned around playback-oriented names. The steps beside this file already move to `getPlaybackId`, `playVoice` and `updateVoiceId`. Here, the operation that builds the messages from the settings becomes `synthesizeMessages`, with the same executor and settings arguments.

I only swap the call and keep everything else the same. The same future object is still both logged and returned. The chain order stays put, so the voice id is set only after synthesis completes. I leave the log label string alone, even though it still mentions `initialize`, so existing log searches keep matching. Probably every other caller of the old name needs the same check. A test should confirm that `initializeSettings` returns the synthesis future and logs its failure. It should also confirm that a voice change runs synthesis before `updateVoiceId`, and that a failed synthesis stops the later steps.